Pressing backspace in these EditText fields deletes the wrong character, and a single press can remove more than one. Backspace should delete exactly one character from the end of the text per press, matching how users expect a delete key to behave.

Right now `backspacePressed` installs a key listener that, on `KEYCODE_DEL`, rebuilds the text as `substring(0, 0) + substring(1)`. That drops the first character, not the last. The listener also ignores the event entirely, so it fires for both the key-down and the key-up of one press and can delete two characters each time. It returns true for `KEYCODE_DEL`, which consumes the event, so the default delete behaviour never runs.

I'll use the `event` parameter and only edit the text when `event.action == KeyEvent.ACTION_DOWN`. I'll keep returning true for both actions so the default handler still doesn't interfere. The new text becomes `substring(0, length - 1)`, which removes the trailing character. The `isNotEmpty` guard keeps that index valid on empty text. This deletes from the end, not at the cursor. A test should check that one down/up pair on "abc" leaves "ab", and that empty text stays empty.